The Rx function classes reach backend and networking logic through static helper methods on BackendService and NetworkingCommon. Those services should be used as real instances, with BackendService obtained from the shared registry. That way the callers no longer depend on static entry points.

Today NetworkStatusHandler's apply has two branches. Kind 0 calls the static BackendService.decryptEventMeta with the parcel, timestamp, packet number, user and events parcel. The default branch calls the static NetworkingCommon.performJSONRequestIfReachable and passes the NetworkingCommon instance, which it already holds in first, as the leading argument. That static wrapper only forwards to an instance. So for the default branch I call the instance method performIfReachable directly on the cast first. BackendService has no instance here, so I resolve it with Registry.getInstance().resolve(BackendService.class) and call decryptEventMeta on the result. That also needs the Registry import. The sibling dispatchers, RequestDispatcher, BackendCallDispatcher and EventStoreTask, move to the same pattern.

The argument order and casts stay the same, so behaviour depends on the instance methods matching the static ones they replace. A test should pin down two things. Kind 0 should reach the registered BackendService with the same arguments. The default branch should invoke performIfReachable on the NetworkingCommon passed in first. It also needs a look whether the registry has BackendService registered before these functions run.